The select-filter screen pre-selects its options from the filter selection kept in AppDataManager. That selection should be read from the organisation cache (OrgCacheManager) instead, so the screen agrees with what the rest of the contact-selection flow now holds in that cache.

Today loadFilter in SelectFilterActivity puts the loading view into state 1. It then fills filterMap from AppDataManager.getInstance().getSelectedFilters() and only after that asks WhistleApi for the filter list. The contact-selection code around it works out of OrgCacheManager: ContactSelectFragment takes its tree, user and org-info maps from that cache. So the locally remembered filter choice should probably come from the same manager. I'll swap the import and read OrgCacheManager.getInstance().getFilterItemMap() instead, which needs OrgCacheManager to expose that method.

The two sources may not be interchangeable, so a few things still need a look. The map returned by getFilterItemMap() must have the same type as filterMap. Whatever code saves the selection when the user confirms probably still writes through AppDataManager and has to write to OrgCacheManager too, or the pre-selection will come back empty. It is also unclear whether the cache map can be null on first use. A test should confirm that a saved filter is shown as selected when the screen reopens.